Several Robolectric test classes each carry their own private copy of the same reflection helpers: one builds an object without running its constructor, the other writes a private field. The copies have drifted slightly in naming and signature. We want one shared set of helpers that all these tests use, so a fix or change happens in one place.

In this test class, `bare` gets `sun.misc.Unsafe` through reflection and calls `allocateInstance`, which skips constructors. `set` looks the field up with `target.getClass().getDeclaredField(name)`, makes it accessible and writes it. The other tests have nearly the same code: some name the local `unsafe` instead of `f`, some have a four-argument `set(owner, target, name, value)` that looks the field up on an explicit class, and the app-instance test uses a `with` form that returns the target. Fixing this by hand in each file is error-prone, so I am moving them into one static helper class, `testsupport.TestObjects`, and using static imports so call sites such as `bare(UserManager.class)` stay unchanged.

The shared class probably has to offer both `set` forms and `with`, since callers use all three shapes. The owner form still matters: `getClass().getDeclaredField` only finds fields declared on the runtime class, not inherited ones. With the local helpers gone, the `java.lang.reflect.Field` import has no use here, but `Proxy` is still needed. The existing tests, passing unchanged, are the main check. The shared helper class still needs to be created, and every test that had a local copy has to switch to it.